The utility class has confusing local names in several helpers: variables like state2, port2, responseData2 and e2 carry a "2" suffix even when there is no first one, and timeToString uses an unclear calendar name. There are also redundant String.valueOf wrappers around values that are already strings, plus explicit Long boxing that adds nothing. I want these helpers cleaned up so they read naturally and are easier to maintain, with no change in behaviour: every method should return exactly what it returns today.

I'm going through the network, HTTP and formatting helpers in Utility. check3G, get3G and getWifi all follow one pattern. They start a NetworkInfo.State local at DISCONNECTED, ask the ConnectivityManager for the network info of a given type, and replace the default with its state when that info is non-null. check3G then compares against CONNECTED, and the other two return the state's name. In each case the local is called state2 even though there is no state1. getData has the same oddity with port2 and responseData2. The signature helper's second catch names its exception e2 only because an earlier catch already uses e.

The suffixes look like leftovers from some renaming step and carry no meaning. Each of these locals is declared inside a single method body. The two catch parameters sit in sibling catch clauses, and each one's scope is its own block. So I can call both of them e without a collision, and I can drop the "2" from everything else. I need to confirm in each method that no other local already uses the plain name. Around these lines I see connmanager, networkInfo, proxy, uSetURL, urlConnection, in, responseBuffer and line, and none of them clash.

In timeToString, the Calendar local besdinTime becomes calendar. The return expression also has String.valueOf wrapped around df_date.format(Long.valueOf(time)). DateFormat.format(Object) already returns a String, so valueOf does nothing there. The explicit Long.valueOf is just manual boxing. Passing the long time directly autoboxes to Long and calls the same format(Object) overload, so the output is the same. byteToString has the same shape: Byte.toString already returns a String, so the outer String.valueOf can go and the concatenation with the separator stays as it is.

I'm not touching the fetch-then-refetch in the network helpers, where getNetworkInfo is called a second time instead of reusing networkInfo. That is a behavioural tweak rather than a rename, and I want this pass to be purely cosmetic. I'm also leaving the separator lookups through the _u6e8u6e6u6e4 helper exactly as they are, since what those calls return is unclear and nothing here needs to change them. The proxy condition in getData keeps its current form.

Edge cases to keep in mind. String.valueOf(Object) turns null into "null", while concatenating a null String also yields "null". Neither format nor Byte.toString returns null anyway, so removing the wrapper can't change the output even in that corner. Autoboxing a long to Long selects format(Object) just as before; DateFormat has a format(Date) overload, but a Long doesn't match it, so there is no ambiguity. The catch blocks keep calling printStackTrace and returning null, and the other methods keep their fallback values.

These are private locals, so no callers have to change. I'll check that no other files in the project depend on anything here. For tests, I'd pin down three things. timeToString for a fixed timestamp should give the same long-date, space, HH:mm:ss string as before. byteToString on a small array should produce each byte value followed by the separator. get3G, getWifi and check3G should return DISCONNECTED, or false, when the manager reports no network info, and the real state name when it does. A stubbed ConnectivityManager would cover that last case.